Speech announcements can hang the app. If speak() runs on the main thread, or the text-to-speech engine fails to start, it busy-waits forever and the device freezes. The Chinese language is also being applied before the engine has finished starting, so it may never take effect. After destroy(), speak() still treats the engine as ready. Announcements should never block indefinitely, should use Chinese reliably, and should not run against a shut-down engine.

Right now TTSManager.speak() loops on Thread.sleep(50) until isSpeakReady turns true. Only the OnInitListener sets that flag. The engine delivers that callback on the main looper, so a call to speak() from the main thread blocks the very thread that would end the wait. It is a deadlock. If init reports anything other than SUCCESS, the flag never flips and any caller spins forever. init() also sets tts?.language straight after constructing the engine, before start-up has completed. The language belongs in the success branch of the listener.

I will add a second flag for init failure, set in the else branch and reset at the start of init(). Both flags become @Volatile, because they are written on the main thread and read by a background caller. The wait loop stops when the engine is ready, when init has failed, or when the caller is on the main looper. I check Looper.myLooper() against the main looper so the loop never blocks there. I could post the speak to a handler or queue utterances until ready, but that changes the call semantics for every caller. Bailing out of the wait keeps things simple. destroy() clears isSpeakReady so a later speak() doesn't assume a live engine.

What happens after the loop when the engine isn't ready still needs a look. Probably the call gets dropped or fails quietly. A Robolectric test using ShadowTextToSpeech should pin down that speak() returns on the main thread and after a failed init, and that the language is set once init succeeds.